A one-time reminder set to add a payment adds that payment again every time its alarm or the reminder dialog runs again on the same day, so the payment list fills with duplicates. The payment should be added exactly once while the reminder still reminds. Contact lookup by name also needs fixing: a name with '%' or '_' can match the wrong contact. Names should match whole, ignoring ASCII case. Finally, the alarm's sound player is not released when it does not play or when playback fails, and a failure also drops the vibration.

In AlarmReceiver, when a reminder fires and is marked to add a payment, the code builds the payment values and finds the contact by name. It does this with a LIKE clause built by string concatenation, doubling single quotes so names like O'Neil stay valid. LIKE without wildcards works as an equality test, but a '%' or '_' in a name still acts as a pattern, so the wrong contact can be picked. I want to pass the name as a selection argument and compare with "= ? COLLATE NOCASE". That keeps the ASCII case-insensitivity LIKE gave and removes the pattern behaviour and the manual quoting. The same argument array feeds both the first query and the re-query after inserting a new contact. ScheduledActivity repeats the same lookup, so it gets the same treatment.

The duplicate payments come from how one-time reminders are handled. Recurring reminders have their row updated with the next dates. A one-time reminder keeps its dates and, probably, its row is never touched again. So a second alarm run or a second dialog run that day sees the add-to-payment flag still set and adds the payment again. Instead of a separate "already added" record, I will clear IS_ADD_TO_PAYMENT to Utils.REMINDER_ADD_TO_PAYMENT_NO once the payment is added. This uses the reminder's own row, and later runs only remind. I only write when the flag is not already NO, which avoids needless updates. ScheduledActivity needs the matching branch too, and its comment about one-time rows not being updated must be reworded.

For sound, both playback methods create a MediaPlayer and only release it in the completion listener. When the branch that plays is not taken, or an exception is thrown, the player leaks. In the first method the empty catch also skips the vibration. I will release in the non-playing branch and in the catch, and call OnlyVibrate() from the catch so the user still feels the alert. ScheduledActivity's equivalent moves the vibration after the try so it always runs.

A test should create a one-time reminder for today that adds an expenditure. It should send the alarm broadcast and open ScheduledActivity twice, then assert there is exactly one payment row.